The DI provider that builds AndroidHandleGatewayInitializationResponse types its "init_scope" dependency as the opaque m0_2 instead of kotlinx.coroutines.CoroutineScope. Its header comment says the same. This makes it hard to read and out of step with the sibling providers, which are being moved to the real coroutine types. The "init_scope" dependency should be expressed as a CoroutineScope, both in the code and in the doc comment.

Today HandleGatewayInitializationResponseProvider resolves four services from the registry and passes them to AndroidHandleGatewayInitializationResponse. The first three are TransactionEventManager, TriggerInitializationCompletedRequest and SessionRepository, each looked up under an empty qualifier. The fourth is looked up as ServiceKey("init_scope", m0_2::class) and cast to m0_2. What m0_2 stands for is unclear from the name alone. The sibling providers are switching m0_2 to CoroutineScope, j0_2 to CoroutineExceptionHandler, x1_2 to Job and i0_2 to CoroutineDispatcher. So this file should use CoroutineScope for consistency.

I replace the m2.m0_2 import with kotlinx.coroutines.CoroutineScope and use it both in the ServiceKey class argument and in the cast. I also rewrite the header comment to say CoroutineScope. The key's class must match how the "init_scope" entry is registered. I still need to check that the registration, and any other consumer of that key, use CoroutineScope::class too, or the lookup will miss. A test should resolve the provider against a registry holding a CoroutineScope under "init_scope" and confirm construction succeeds.